In the service shopping cart, a shop row has plus and minus buttons that change an item's count, and the row's totals update on screen. But when the user then taps the submit-order button, the order confirmation screen still shows the counts the cart was loaded with, not the ones the user just set. The same thing happens when a row is redrawn. The count and totals the user sets in the cart should be the ones the order screen receives and the ones a redrawn row shows.

Right now the count click handler updates only the views. It changes the item holder's `num` and the shop holder's `zong_ser` and `zong_shicai`, then writes them into TextViews such as `tv_counttotal`. The beans in `mList` stay as they were loaded from the server. Both `bt_continue` and `bt_uporder` are wired through `btclick(possition)`, so the order button probably reads the shop from `mList`. Any rebind in `getView` also reads `mList`. Either way the old counts come back, because the model was never changed.

The fix is to write the new values back into the beans when the count changes. The handler has the holders but not the beans, so I store the `GouwuBean.shopBean` on `viewHolder` as `shop` and the `shoppingCart` on `itemHolder` as `item` when they are bound. After the switch that changes the count, I set `setItemNum` on the item and `setServiceCharge`, `setMaterialCharge` and `setTotalCharge` on the shop, as strings, to match the getters that are parsed with `Float.parseFloat`. I could instead re-read every TextView when the order button is pressed. That would tie the order data to how the views are laid out and would still leave a rebound row stale. Keeping the model current fixes both cases. The write-back runs after the switch, so plus and minus are both covered.

The test should put two items in the cart with count 1 each and press plus on the second item. Then it presses the submit-order button and checks that the order confirmation screen lists the counts "1" and "2".